The diet-plan screens and the recipe food-add dialog still use the shadow container type `ShadowLayout3` for their card and bottom-bar wrappers. That class is being retired in favour of the app's main shadow layout. Once it goes, these layouts and their typed view references stop compiling or misbehave. The current diet plan page, the plan detail items (budget, text, recipes, eat time, VIP) and the food-add dialog should all use the main shadow layout type. This keeps the card shadows consistent with the rest of the app and lets the old class be removed.

Right now `ActivityNewDietPlanCurrentBinding` declares `slBudgetDetail` as a `ShadowLayout3`. It takes that type in the private constructor and looks it up under `R.id.sl_budget_detail` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The same pattern holds in the item bindings for the plan detail budget, text, recipes, eat-time and VIP rows, and in `DialogRecipeFoodAddBinding` for `flBottom`. Every one of them imports `com.calmedor.weightrecord.ui.view.ShadowLayout3`. The retirement of that class means each of these references has to move to `MainShadowLayout` from the same package.

The fix is a straight type swap in each binding: the import, the public field, the constructor parameter and the local variable filled by `findChildViewById`. The ids, field names, null checks and missing-id handling stay exactly as they are. I'm not adding a shared supertype or casting to a common parent. That would hide the change and leave `ShadowLayout3` alive. These bindings mirror their layouts, so the XML tags in the matching layout files must change to `MainShadowLayout` too. I still need to check each one. `findChildViewById` is generic, so a mismatch would compile and only fail with a class cast at runtime.

I also need to look over the activity, adapters and dialog code that touch these fields. Any call that only `ShadowLayout3` offered, such as shadow colour or radius setters, would break, and I should confirm `MainShadowLayout` has an equivalent. A test should inflate each layout and bind it, then check that the shadow field is non-null and an instance of `MainShadowLayout`. That catches any layout tag left on the old class.